When a player picks a gamepad on the start-game screen, the choice is saved, but the next time the screen opens it does not show it. Every player slot looks empty and its key-mapping button stays disabled, even though the same pad is still plugged in. Players have to pick their pad again each time to reach its key settings. The screen should open with each player's saved pad already shown as picked and that player's key-mapping button enabled.

Today `refresh()` only rebuilds the `devices` list from `InputDevice.getDeviceIds()`, keeping gamepads and joysticks. The per-player label text, its tag and the enabled state of `handleButtons[player]` are only set in `setPlayerDevice`, which runs when someone picks from the popup. That same method also saves the mark through `EmuKeyUtils.saveDeviceMark`. Nothing reads the saved mark back, so a fresh screen forgets the choice. I want `refresh()` to check each attached pad against `EmuKeyUtils.loadDeviceMark(this, player)` for players 0 to 3. When the descriptor matches, that player's slot is shown as picked. I'll move the three display lines out of `setPlayerDevice` into a small helper so both paths fill the slot the same way and nothing drifts apart. Showing a slot must not save anything again, so only the popup path keeps the saving.

Matching is by `device.getDescriptor()`, not by device id, because ids can change between sessions while the descriptor should stay stable. A player whose saved mark is "-1" matches no device, so the slot keeps whatever it already shows. A saved pad that is unplugged is simply not shown. The test should pick a pad, map keys, open a new start screen for the same game, and check that player one's label reads the pad's name ("Game Controller") and that its key-map button is enabled.